HttpTask still targets the old helper layout. It takes its stream-closing helper from the former core util package and decides whether it may sign requests by asking a process-scanning utility. The rest of the networking and push code is moving to the consolidated base util IOUtils, and signing should depend on whether the crypto layer is ready. HttpTask needs to follow that move so it builds against the new layout and gates signing on the right condition.

Right now HttpTask imports IOUtils from com.igexin.base.core.util and calls closeQuietly in every cleanup path. Those paths are the null-payload early return, the null-response return, the catch block, the normal exit and the finally in the error-stream read. canSign() returns request.signingEnabled && ProcessScanner.isAvailable(). SignedHttpTask is being moved the same way: it switches to com.igexin.base.util.IOUtils with close(), and it now checks CryptoHelper.isInitialized() both in canSign() and in verifyResponse. If HttpTask stays behind, it probably stops compiling once the old package is gone. It would also gate signing on something unrelated to whether the crypto layer can actually sign, and the two tasks would disagree.

I'm doing a straight rename, not adding a local wrapper around the old names, because both tasks should share one helper. Every closeQuietly call becomes close, including the close((Closeable) null) in the early-return path. I still need to confirm that the new close() accepts null and swallows exceptions as closeQuietly did. If it doesn't, the catch and finally paths could start throwing. The ProcessScanner import goes away and CryptoHelper replaces it. I should also check any remaining ProcessScanner callers elsewhere. A test should pin down that canSign() is false when signing is enabled but CryptoHelper is not initialized. It should also check that a null payload still yields Response2(true, null), and that a failing write still returns Response2(false, null) without an exception escaping.